Two public constants in Conf have misspelled names: debugSesstion for the debug session ID, and PREFERENCE_KEY_STATE_CAHNGED_TIME for the state-changed-time preference key. The misspellings spread to every caller in DebugActivity and WifiReceiver. They make the code harder to search and to read. The names should be spelled correctly, with no change to behaviour or to the values stored in preferences.

In DebugActivity, Conf.debugSesstion is used in four places. It is cleared with the URL and project list when the user goes back to login. It is filled from the "sessid" field of the JSON response in two login paths. It is placed into the project_list URL between debugUrl and the uuid query. WifiReceiver reads and writes the stored time through Conf.PREFERENCE_KEY_STATE_CAHNGED_TIME. Both names are fixed by a plain rename, debugSession and PREFERENCE_KEY_STATE_CHANGED_TIME. I am not adding a deprecated alias. Two public static fields holding the same state could drift apart, and a static String alias would be two separate fields, so they would not stay in sync.

The key's value, "stateChangedTime", must stay the same. Only the identifier changes. If the value changed, existing installs would read 0 from getLong and treat the receiver as never having run. The JSON field "sessid" and the URL layout also stay as they are. Every reference has to change in the same change or the build breaks, so I will search the whole project for both old spellings, including any other classes that use them. A test can check that the preference key still equals "stateChangedTime". It can also check that the project-list URL is built from debugUrl, the session and the uuid.